Across the project, Compose's ModalBottomSheetState is imported under the opaque alias J0_2, and a few other types get similar aliases. Code that casts or declares bottom-sheet state is hard to read and search. The real type names should appear everywhere instead.

In ActionLambda, the import brings in androidx.compose.material.ModalBottomSheetState under the alias J0_2. In case 2 of its dispatch, `state` is cast to J0_2 and checked with isVisible. If the sheet is visible, it launches SheetStateTask on Dispatchers.IO in the given scope. The alias hides what the cast is really doing. The same alias shows up in many other files: delayedCheck, FlowCollectCoroutine, SuspendInvokeAction, the StateSync/StateCollect coroutines, ItemRowLambda, LazyColumnBuilder and others. So renaming it in one place alone would leave the codebase inconsistent. I plan to drop the alias and use the plain name in the import, in the cast and in every declaration.

Where other aliases exist, such as y_2 for CoroutineScope, S_2 for ColumnScope and C_2 for NavHostController, I'll remove those too. Aliases that carry meaning, like SheetStateTask or CartViewModel, stay as they are. None of this should change behaviour. I still need to check each file for a conflicting import of a type with the same simple name. The main test is that the project compiles and the bottom-sheet hide path still fires only when the sheet is visible.